The saved-pulls list screen depends on a set of odd in-house wrapper types: a lazy holder, a job type that differs between the field and its use, a custom coroutine starter, a custom dialog builder, and a "DeviceInfo" type that actually describes how a recording was started. Its onResume and onDestroyView only flip the fragment's internal called flag and never run the base class's logic. I want the screen to use the standard Kotlin, coroutines and AppCompat APIs directly, with a properly named recording-mode type and real super calls in its lifecycle methods, so it behaves like a normal fragment and is easier to maintain.

Today PullsListFragment keeps its two typefaces in LazyValue holders built from FilterActions, and it stores the pull job as a Job2 field. In onDestroyView, though, it reads that field into a CancellableJob before cancelling it. Loads are started through CoroutineUtils.startCoroutineDeferred with two nulls and a trailing 3, which probably means "use the default context and start mode". The recovery dialog is built with an AlertDialogBuilder, and the source filter, the auto-pull status check and the summary line all use a DeviceInfo type whose AUTO_PULL constant and label field really describe the recording origin, not a device.

The worst part is the lifecycle overrides. Both onDestroyView and onResume set this.called = true and return without calling the base class. That satisfies the framework's check that super was called, but none of the work the base fragment does in those callbacks actually runs. Given how much this screen leans on getViewLifecycleOwner for its coroutines and its back callback, I don't want the base behaviour skipped. I'll replace both assignments with super.onDestroyView() and super.onResume(). In onDestroyView the pull job is still cancelled first, so nothing can touch views that are being torn down, and after that super runs. In onResume, super runs before the pending review path is consumed.

For the helpers I'll use the real library types instead of the wrappers. The typefaces become SynchronizedLazy, which keeps the build-once-then-reuse behaviour the comment describes. The pull job becomes kotlinx.coroutines.Job, and the field and the local in onDestroyView share that one type. Both launch sites, refreshLogs and the one in the view setup that uses PullsCoroutine variant 2, call BuildersKt.launch on the view lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of a bitmask. The dialog uses AlertDialog.Builder from AppCompat with the same context and theme 0. I could keep thin wrappers and only rename them, but they add nothing over the library calls, and sibling screens are being moved the same way: the adapter, VideoDetailFragment and SnapshotDetailFragment all switch to SynchronizedLazy and BuildersKt.launch. So consistency argues for going direct. I also need the Intrinsics import, since the auto-pull status path calls throwUninitializedPropertyAccessException.

DeviceInfo becomes RecordingMode everywhere in this file. That covers the sourceFilter field, the AUTO_PULL comparison, and meta.origin in the summary, where a null origin still falls back to "Source unspecified". The meta type and whatever else declares origin have to move to RecordingMode in step. Those files probably change alongside this one, and I still need to check that every user of the old type compiles.

For edge cases, pullJob can be null when the view is destroyed before any pull starts, and the null check stays. Cancelling with a null cause is fine for a kotlinx Job. The launch with an explicit EmptyCoroutineContext and DEFAULT start should behave like the old default call, with the coroutine bound to the view lifecycle scope and cancelled with the view. As the comment warns, refreshLogs still must not be called before the view exists.

A test should pin down a few things. Resuming and destroying the view must go through the base class without a SuperNotCalledException, and destroying the view must cancel an active pull job. A pending review path has to be consumed only once on resume. Filtering by the auto-pull recording mode, and the summary label for a recording with no origin, should still produce the same text as before.